The file helpers in com.kotlin.base.utils are used through FileUtils3, a numbered name that is unclear and reads like a leftover variant. Callers across modules should reach the same helpers under the plain name FileUtils, so imports and call sites read consistently, with no change in behaviour.

Many callers import com.kotlin.base.utils.FileUtils3. The electronic documents activity uses it to call loadBitmapSized for a 192x192 QR bitmap before it starts the print service. Other callers use loadBitmapSync, loadBitmap, readFileBytes, getFileSize, getParentPath, getNameFromUrl and buildUniqueName. The only problem is the odd suffix on the name. I am changing the name only. The arguments and the callback bodies stay the same, so the QR image is still scaled to 192 and the service still starts inside the callback.

Every import and qualified call has to move together. That covers activities, a fragment, GlideUtils, ImageUtils, UploadFileReq, FileNameUtils and the getImg extension. The utility object itself is probably renamed in its own file, and I still need to check whether a different FileUtils already exists in that package and would clash. A clean build across all modules is the real check. Beyond that, the existing print and upload flows should behave exactly as they do now.